In StarCOS34, the RSA PKCS#1 decryption algorithm entry is declared with a loose Object parameter type, even though it always carries a CardExecutionDecryptRSAParameterSpec. Callers have to cast to reach the spec. It should be typed precisely, consistent with the other card profiles.

Right now StarCOS34 builds its decryption algorithm list by adding a single entry, an Algorithm<OCFPrivateKey,Object>. That entry is "RSA/ECB/PKCS1Padding" with rsaEncryption and NULL parameters, and it is always constructed with a CardExecutionDecryptRSAParameterSpec. The Object type argument loses that information. Anything reading the entry has to downcast, and the compiler cannot catch a mismatch. The fix is to declare the second type argument as CardExecutionDecryptRSAParameterSpec. The constructor arguments stay exactly the same, and so do the surrounding try/catch and the LOG.debug on failure.

Before I make this change, I need to check how listKeyAlgorithms01 itself is declared. If it is a List<Algorithm<OCFPrivateKey,Object>>, adding the narrower type will not compile, because Java generics are invariant. In that case the list declaration needs to change too, or become a wildcard. I also need to look at any method that returns this list, and at callers that expect Object. Behaviour should not change. The existing tests that enumerate StarCOS34's decryption algorithms should still find this one entry with the same names and OID.